The Robolectric job tests for the user's data (imports, exports and shares, WeTrek uploads, import rules) all lean on a shared base class and helper class whose names tie them to issue 15. That name says nothing about what the helpers do: they open the My routes and My points of interest pages, wait for dialogs, query the database, and stand in for HTTP. Anyone reading or adding a test has to know the ticket's history to understand them. The helpers should carry a name that describes their purpose, the "my data" jobs, and every test that uses them should follow, with no change in behaviour.

Today ImportRulesTest extends Issue15JobBase and statically imports dialog, idle, query and waitFor from Issue15Jobs. It also calls Issue15Jobs.toastText, Issue15Jobs.open and Issue15Jobs.tracksPage directly. The same pair of classes is used by ImportJobTest, ExportAndShareJobTest and UploadJobTest, which add rows, http, sharedFile, withText, ignAccount, ignLogin, pointsPage and addButtonOf. The class docs describe numbered jobs, such as Job 18 for imports, Jobs 19 and 20 for export and share, and Job 21 for upload. All of these are about the user's routes and points. Only the class names point at an issue number instead of that domain, so the problem is purely one of naming.

I rename the base class to MyDataJobBase and the helper class to MyDataJobSupport, keeping both in the lanmelia.ignrando package. That way the imports only change in their last segment. A lighter option would be a thin subclass or alias that keeps the old names alive. I don't want that, because it leaves two names for the same thing and the issue-based name would keep spreading into new tests. I also keep the split into two classes: a base class that sets up activity, and a static support class for helpers that take lambdas such as MyDataJobSupport::tracksPage. Merging them would touch much more than a rename should.

In this file the work is mechanical. The static imports move to MyDataJobSupport, the class extends MyDataJobBase, and the qualified calls are rewritten. That includes the method reference passed to open and the toastText check inside the waitFor lambdas. The helper pick keeps its exact steps. It clicks action_ign, waits idle(1000), opens "My routes", clicks btnImport, feeds the picker result, goes back and idles 500. The same rewrite has to happen in every other test that names the old classes, and the two helper source files themselves have to be renamed. Afterwards a search for "Issue15" under the test sources should come back empty, so no stale reference is left that only shows up at compile time.

No new test is needed, since behaviour does not change. The proof is that the test sources compile against the renamed classes and that the existing tests still pass as before. In this file that means the refusal of notes.txt and broken.mbtiles with the failed_to_import toast, and no ExternalMapFiles row being kept for the broken map.